Java subclasses of the Kotlin base activities and fragments do not compile when their lifecycle component callbacks call code that throws checked exceptions. The overridable component-built hooks should declare that they may throw, so Java overrides can declare checked exceptions too.

In BaseHistoryActivity, onMediaComponentBuilt injects the component, builds the history component with plus() and passes it to the abstract onHistoryComponentBuilt. Kotlin has no checked exceptions, so neither method carries a throws clause in its JVM signature. A Java subclass that overrides onHistoryComponentBuilt cannot add "throws Exception", because an override may not widen the checked exceptions of what it overrides. That forces try/catch wrappers into every Java screen. The chain is layered: onAppComponentBuilt, onUserComponentBuilt, onMediaComponentBuilt, then the per-feature hooks. So the annotation has to go on each level, both the concrete overrides and the abstract ones.

I add @Throws(Exception::class) to both methods here. The same annotation goes on the sibling bases: user, media, menu, payment, device setting, RenviZaX, history detail and the fragments. That is better than wrapping each call, because Kotlin callers see no difference. One thing still needs a look: whoever dispatches onAppComponentBuilt, probably BaseActivity or BaseFragment, must also declare or handle the exception. A test should compile a Java subclass whose override throws a checked exception.